Repositories that fetch through the network and then cache or store the result return a shared flow type, and pass it an integer that picks which repository-specific handling applies. Nothing at the call site says what that number means or ties it to the repository, so a mismatch is easy. Each repository should name its own result handling directly.

Right now loadMerInfo builds a request flow, either from the JSON branch or from erp/user/mchInfo, and returns new SwitchedFlow(json, this, 1). The 1 selects a case inside SwitchedFlow. The comment in AddressRepository warns that "the index and payload type have to stay paired", and that index is all that links this repository to its caching behaviour. I want each call site to name its collector, so for this repository I wrap the upstream with collectThrough and hand it a lambda that builds a CacheUpdateCollector around each downstream collector and this repository. The return type widens from SwitchedFlow to Flow. ErpRepository and the callers probably need a look in case they depend on the narrower type. The same conversion applies to the address, mall config, certification, post and user repositories.

The semantics should not change. A fresh wrapper is still made on every collect, and emits are still not checked for context, just as with SwitchedFlow. A test should collect loadMerInfo twice and check that each collection gets its own collector. It should also check that the result reaches the cache the way case 1 did before, probably merInfoFlow, though that needs confirming.